The Compose content lambdas across the app check their receiver parameters with an unclear helper, `J4.k_2.f`, and return an unclear value, `v4.z_2.a`. That makes the code hard to read and to reason about. Use the standard Kotlin runtime null-check and the standard `Unit` return throughout, including the list footer content, so each lambda reads plainly. Behaviour should not change.

Today `ListFooterContent` has two branches chosen by `this.experimental`. Case 0 casts the argument to an item scope and draws a divider sized 24 with `Colors.colorG`. The default branch casts to a button scope and shows the text for resource 2131755226. Both branches call `J4.k_2.f` with a label such as "$this$item" and the scope object. Both end by returning `v4.z_2.a`. The name is unclear, but from how it is used it is probably a not-null parameter check and the Unit singleton. I will replace these with `Intrinsics.checkNotNullParameter(scope, label)` and `Unit.INSTANCE`, and import both from the Kotlin runtime.

The old helper takes the label first and the object second. The standard call takes the object first, so I have to swap the arguments and keep each label exactly as it is. The skip logic stays as it is: when `(changed & 0x11) == 16` and `composer.getSkipping()` is true, the lambda calls `skipToGroupEnd()`. The same swap has to happen in the sibling lambdas too: `PaddedContent`, `LazyItemContent`, `GridItemContent` and the others. Where a file imports `v4.z_2` directly, that import goes. I still need to check whether anything else uses `J4.k_2.f` or `v4.z_2` before deciding whether they can be removed. A test should confirm that each branch returns `Unit.INSTANCE`, that passing a null scope throws with the same parameter name as before, and that the divider and button content still render.